The receipt bottom sheet crashes when an internal money transfer receipt is not the expected internal-transfer receipt class, for example if its type flag and its actual object disagree. The dialog should still open in that case, leaving the source and receiver fields blank rather than taking the app down.

In ReceiptDialog the branch for ReceiptType.InternalMoneyTransfer uses hard casts, `receipt as ReceiptInternalMoneyTransfer`, to read sourceName and receiverName into paymentDueDate and paymentAmount. The `when` dispatches on the declared ReceiptType rather than on the object's class. If a receipt is tagged InternalMoneyTransfer but is some other subclass, the cast throws ClassCastException while the sheet is being bound. I switch both reads to safe casts with a safe call, so a mismatch gives null and the TextViews show nothing. I considered a `when (receipt) { is ... }` on the class instead, but that would reshape the whole dispatch. The plain `as` casts in the other branches, such as ReceiptMoneyTransfer, stay as they are.

A test should bind the dialog with a receipt typed InternalMoneyTransfer that is not a ReceiptInternalMoneyTransfer. It should check that nothing throws and both fields are empty. A correctly typed receipt should still show its source and receiver names.